The details binding class can only be built through its constructor, so any view or screen that wants it must find each child view by hand. It should be possible to inflate the details layout, which is a merge layout, straight into a parent and get a ready binding back. It should fail clearly, naming the missing view ID, when a required child is absent.

Today DetailsBinding holds a MaterialButton, a Group, a LinearLayout, a RecyclerView and two SimpleTitleWithArrowView titles, and getRoot returns the container it was built with. There is no factory. Every caller has to locate these views itself before calling the constructor. That is repetitive, and when an ID is wrong the failure shows up as a null later on rather than at binding time. Because view_details is a merge layout, the inflate step cannot make its own root. It has to inflate into the given parent and then bind against that parent, so the parent becomes the binding's root. That is why the inflate method takes a non-null ViewGroup and has no attach flag, unlike the standard attachToParent form that SimpleTitleWithArrowBinding uses.

In bind I look up each ID with ViewBindings.findChildViewById and throw a NullPointerException with "Missing required view with ID: " plus the resource name, the same message the generated bindings use. I keep the IDs and views in parallel arrays, so their order must match the constructor arguments exactly. I need to import LayoutInflater, ViewGroup, ViewBindings and the app's R class. A test should inflate into a FrameLayout and check that every field is non-null and that getRoot is the parent. It should also check that binding a view missing one ID throws and names that ID.